The pipeline has no step that encrypts the current data window. A step is wanted that takes the previous stage's bytes within its offset and count and encrypts them with AES-256-CBC. The key is derived from the key elements' text, and the output is a random IV followed by the cipher text, written to the stage's output. Standard JDK AES and our own decrypt path must both be able to read that output back.

A processing step should see only the previous stage through a small interface: its data array, an offset, a count and a sink to write to. The encryption step must cover exactly that window, not the whole array. I am putting the AES work in one shared helper, `CipherUtil.transform`. It hashes the concatenated text of the key elements with SHA-256, draws a fresh 16-byte IV for encryption and puts it in front of the cipher text. For decryption it reads the IV back from the first 16 bytes. The step then only calls this helper and writes the result. A second copy of the key derivation could drift from the decrypt side.

The test has to prove that the window is honoured. I surround the text with dots and use offset 2 and count 21, so any stray byte breaks the plaintext check. Because the IV is random, I cannot compare fixed bytes. I decrypt twice instead: once with the JDK's AES/CBC/PKCS5Padding using the leading 16 bytes as the IV, and once through `transform` in decrypt mode. Together these pin the format to standard PKCS padding and our own round trip. The key uses two elements whose text is "key", so the expected secret is the SHA-256 of "keykey". This fixes the concatenation with no separator, but not the element order, since both elements are the same. The test also pins `getLength` at 2 for this window.